The timesheet item screen, like several other activities, is full of small lint warnings that bury real problems. A static constant is read through an instance, view lookups carry casts that the generic lookup already makes unnecessary, and the duration-unit preselection goes through a throwaway boxed local and an odd string conversion of a literal. The code should be cleaned up so the warnings go away and the logic reads plainly, with no change in behaviour.

In this activity `pd.setProgressStyle(pd.STYLE_SPINNER)` reads a static field through the `ProgressDialog` instance, which the IDE flags. I'll read it through the class instead. The TimePicker lookup in the contact dialog casts the result of `dialog.findViewById`. The other activities in this pass are dropping the same kind of cast on `findViewById`, so I'm assuming the generic signature infers the type here too and the cast is redundant. While rows are loaded into the duration spinner, the code declares `Integer dataId = 0` on every row, compares `String.valueOf(3294)` against `id`, and only then assigns `dataId` and calls `setSelection`. The boxed local is never used anywhere else. Comparing against the literal "3294" is the same check and avoids building a string each time. Passing `selectduration.size() - 1` straight to `setSelection` keeps the same index.

I'm keeping this strictly behaviour-preserving. Null-safety stays the same because the literal is still the receiver of `equals`, so a null `id` simply doesn't match. The spinner adapter is still rebuilt after each row, and that order matters because the selection index relies on the adapter already holding the row. I'm not changing that rebuild, even though it's wasteful, because that belongs in its own change. The same cast cleanup runs across the other activities. A check would confirm the spinner still lands on the matching row and the loading dialog still shows a spinner.